The location times panel reads its sun-based ranges (sunrise to sunset, and the span when the sun is 6 degrees high, which together give the golden hours) from fields named as if they held moonrise and moonset. The day's times result is being redefined with documented, accurately named fields. The panel must show the same start and end times as before when reading from it.

Today the presenter takes riseStart from times.moonrise.start and setStart from times.moonset.start. Further down it takes setEnd from times.moonset.end and riseEnd from times.moonrise.end. Each range is null-checked before use, and a missing range gives a null date. The names do not match the data. The new result type documents `rise` as sunrise to sunset and `set` as the morning-to-evening span with the sun 6 degrees high. So rise.start to set.start is the morning golden hour, and set.end to rise.end is the evening one. Once the calculator returns that type, the old field names are gone and this presenter no longer compiles.

I will only swap the field reads and keep the same pairing of starts and ends, so the text on screen does not change. Keeping the old names as aliases would leave two names for one value, so I am not doing that. The TimeRange docs say either end may be missing when the sun never reaches the angle. The range null checks stay in place, but I still need to check how a null start or end is handled once it reaches the formatting. I also need to find other readers of moonrise and moonset, and check imports against the new package. A test should build a times object with known `rise` and `set` values and assert which start and end values feed each text. It should also cover a null range.